The QuoteContent recomposition lambda still calls QuoteCard on QuoteRendererKt. The quote card entry point now lives in QuoteTextKt, so that call goes to the old owner. Restarted quote cards should reach the current QuoteCard with the same arguments and masks.

QuoteContent's lambda has two branches, the explicit case and the default. Both cast the composer, OR the low bit into the changed mask through Z.d_2.c0(changed | 1), and pass flags through unchanged. Both then call QuoteRendererKt.QuoteCard with the captured text, author, source, modifier, the click and long-click handlers, caption, quoteStyle and footer. The QuoteCard entry point has moved to QuoteTextKt, and the related code is being regrouped around it: QuoteTextKt is to route styled cards to QuoteCardComposables instead of StyledQuoteCardKt. So this restart path points at the wrong owner.

The fix is to point both branches at QuoteTextKt.QuoteCard with the same argument order. I change only the owner, not the mask handling or parameter order, because the restart must replay the original call exactly. I should still check that QuoteTextKt.QuoteCard takes these twelve parameters in this order, and search for any other callers of QuoteRendererKt.QuoteCard. A test should recompose a quote card and confirm it renders the same content, with click and long-click still wired.